This playlist manager service no longer matches the shared playlist classes the other playlist managers are being aligned to. It still calls the old loader and expander method and field names, and it sends local broadcasts through a call with the unclear name `a`. It probably will not build, and the load, save and expand broadcasts may never reach listeners. I want it to work against the same playlist loader, expander and broadcast API as its sibling managers. The fresh/stale age rules, status changes and the broadcasts it sends must stay exactly as they are now.

Here is what the service does now. To load a playlist it takes the current time, calls `playlistIo.read(this, filename)`, and goes on only if the loader is neither cancelled nor failed, which it checks with `isFailed()`. It then works out the age from `playlistIo.timestamp`. It accepts the cached copy when `maxAgeMillisecs <= 0`, or when the age is non-negative and no more than the limit. In that case it calls `parse`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Saving calls `write` and then sets SAVED. Expanding copies `artist`, `album`, `genre` and `artwork` from the source playlist, then calls `addTracks(...)` and `build()`. Every notification goes out through `localBroadcaster.a(intent)`.

The cause is a naming mismatch, not a logic bug. The shared playlist API the other managers are moving to uses `load`, `hasFailed`, `readPlaylist` and `save` on the loader. The expander uses `author`, `imageUrl` and `expand`, and the local broadcast manager uses `sendBroadcast`. This file still uses the older vocabulary, so its calls no longer match. The `a` method is unclear, and `sendBroadcast` is the standard method on a local broadcast manager.

I'll rename the call sites here rather than add old-named aliases to the playlist classes. Aliases would keep two names for each operation alive, and the sibling managers are clearly converging on one set. That would leave this file as the only reason the old names exist. I'm also keeping the control flow untouched. The age check, the order of the status changes and the point where `readPlaylist` is called (only after the age test passes) all stay as they are, so the change is purely about names.

The risk is in whether the renamed members mean the same thing. `load` must still fill in `timestamp` before the age is computed, or every load would count as stale or as in the future. `hasFailed` must mean the same as `isFailed` did. In the expander, `author` has to carry what `artist` carried, and `imageUrl` has to take the same kind of value as `artwork`; I want to confirm both the types and the meaning. `album` and `genre` keep their names, so I need to check that the expander still exposes `genre`. One sibling manager copies `description` instead, and I shouldn't quietly drop or add fields here.

Other parts of the code need a look as well. The declared types of `playlistIo` and `expandTask` in this file should match the loader and expander types the siblings now use. Any cancellation code in `onDestroy` may still use older state names or checks such as `isLoading`/`isSaving`, and should be brought in line with `isPending`/`isRunning` and the loader's cancelled state. The sibling managers are being renamed in the same way, and any other callers of the old playlist methods will need the same treatment.

A test should cover the load paths:
- A timestamp inside the limit gives FRESH, a loaded playlist and a broadcast.
- A timestamp older than the limit is rejected.
- A timestamp later than now is rejected.
- A `maxAgeMillisecs` of zero or less accepts anything.

A successful save should reach SAVED and broadcast the filename. Expanding should copy author, album, genre and image URL onto the result. Each broadcast should actually arrive at a receiver registered with the local broadcast manager.